The restore-password screen crashes if the user leaves it while the server request is still running. When the answer or an error arrives, the code assumes the fragment still has its activity and views. Such a late answer should be ignored without a crash, so leaving mid-request stays harmless.

In FragmentRestorePassword, both onBeanParsed and onError call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null and that call throws. A second case is the Runnable running after the fragment has been removed. Then getProgress_bar(), getButtons_container() and DialogUtil.showAlertDialog(getActivity(), ...) touch views or an activity that no longer belong to a live screen. So I need two checks. The first reads getActivity() once into a local and returns if it is null. The second sits at the top of run() and returns if isAdded() is false, because state can change between posting the Runnable and running it. Keeping the reference in a local also avoids a second getActivity() call returning something different.

A wider change, such as cancelling the request when the screen goes away, would mean touching the networking layer. Dropping the late answer is smaller and matches what FragmentLogin gets for its own callbacks. A test should send both a success and an error after the fragment is detached and check that nothing crashes and no dialog appears. It should also check that the progress bar and buttons still update normally while the fragment is attached.